The main screen no longer builds against the current activity layout. The bottom navigation bar and the round indicator that slides under the selected tab were given new view IDs, so the generated binding exposes them under different names. The screen's navigation-state variable is also no longer assigned the way the activity expects. The main screen has to compile and behave as before: bottom navigation wired to the nav controller, the indicator placed under the first tab on start, and the indicator animating to the selected tab on every destination change.

The activity reads two views through its data binding. The bottom nav's global visible rect gives the bar width: the right edge is taken as the width, which assumes the bar starts at x = 0, and that width is split into four slots. The ball's rect gives its width, so it can be centred in a slot. The same two lookups happen in the destination-changed handler and in `moveIndicatorInitially`. `animateIndicator` animates the ball's "x" property and clears the view's animation in `onAnimationEnd`. In `onCreate` the binding gets the view model as `navigationState`, and the bottom nav is handed to `NavigationUI.setupWithNavController`. With the layout IDs now generating `bottomNavigation` and `menuIcon`, every `bottomNav` and `ball` reference fails to resolve.

The fix is to point each lookup at the new binding fields. I won't rename the IDs back in the layout, since other code probably relies on the new names. The geometry stays untouched: one reused `Rect`, `navWidth = r.right`, `perWidth = navWidth / 4`, and centring by half the ball's width. For the view model I'll call `setNavigationState(viewModel)` directly. An explicit setter call compiles whether or not the binding also generates a matching getter, which Kotlin property syntax needs. I still need to confirm that the layout declares the variable under that name.

I'll keep the safe call on `binding.bottomNavigation`. That matters if some layout variant lacks the bar, in which case the field is nullable and nav setup is skipped. The renamed `menuIcon` is dereferenced directly, so it has to exist in every variant. That is worth checking in each activity_main qualifier. Elsewhere, the notification PendingIntent now adds `FLAG_IMMUTABLE`, and the onboarding fragment inflates its first page through a binding; neither touches this file's logic. A test should launch the activity and check three things: the indicator sits centred under the first tab after layout, tapping each of the four tabs navigates and moves the indicator to that tab's centre, and the animation is cleared once it ends.